The permission request dialog, like the app's other dialogs, does not get the intended side gap from the screen edges. Its horizontal margin is set from a pixel dimension, but the window expects a fraction of the screen width. Dialogs should show the designed left/right spacing.

Today the dialog's window attributes take the `dialog_common_leftright_margin` dimension in pixels, converted to a float, and assign it straight to `horizontalMargin`. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, not a pixel count. A value of many "units" is therefore meaningless and does not give the designed margin. The fix is to divide the pixel value by `resources.displayMetrics.widthPixels`, which turns it into the fraction the window expects. I keep the existing dimension resource so the design value stays in one place. I avoid padding the layout instead, because that would change every dialog's XML.

The same mistake is repeated across many dialog fragments in Kotlin and Java. Each needs the same conversion, with an explicit float cast in Java so integer division does not truncate the result to zero. Width is read when the dialog is created, so rotation after that probably keeps the old fraction. A test should check that the computed margin is between 0 and 1, and that margin times screen width gives back the dimension in pixels.